The scaffold-content lambda for the audio settings screen keeps its three captured states in fields called a, b and c. That tells a reader nothing about which setting each one holds. Give them names that say what they carry: the hi-fi state, the float-output state and the exclusive-mode state. The lambda should keep behaving exactly as it does now.

AudioSettingsScaffoldContentLambda stores a SettingsManager, three Objects named a, b and c, and an int id. In its invoke, every id falls to the default branch. That branch casts a, b and c to MutableState and passes them in that order, with the padding and composer, to AudioSettingsActivityKt.content. Going by the order content takes them, the three are probably the hi-fi, float-output and exclusive-mode toggles. So I am renaming the fields and constructor parameters to hiFiState, floatState and exclusiveModeState, keeping positions unchanged. This matches the naming cleanup going on in nearby classes such as SettingsObserverEffect and RegistryHolder.

I am leaving the field types as Object and keeping the casts at the call site. Tightening the types would touch every construction site, and that is outside a rename. The id switch stays as it is. The one real risk is mapping a name onto the wrong position. I should check the parameter names of content to confirm the order before I commit to these labels. Nothing outside the class refers to the fields, so callers are unaffected. Any test only needs to confirm that invoke still passes the three states through to content in the same order.